Several identifiers across the codebase are misspelled: "authores", "samplePublicatonId", "pothos". These typos make the code harder to read and search, and they leak into public accessor names. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In UserCurrent, the field holding the AuthorComment list and the matching constructor parameter are spelled "_authores" and "authores". The constructor first assigns empty lists and then overwrites them with the caller's lists. The comment already notes that this means a null argument leaves the field null. That stays exactly as it is, because this is a pure rename. I'm tempted to drop the redundant empty-list assignments, but that belongs to a separate change, so I'll leave them.

The parser builds a local "authores" list and passes it positionally to the UserCurrent constructor, so I rename it there too for consistency. Place has the same kind of typo in its public getSamplePublicatonId accessor, its field, its constructor parameters, its warning text, and a local "pothos" list. Anything calling the old getter has to be updated, and the rest of the project still needs a search for other references. No tests of behaviour are needed. Compilation is the real check, and any test that asserts on the warning string would need its expected text updated.